In PersonalFragment, onActivityResult chooses between the sex, nickname and signature results by the bare numbers 21, 22 and 23. A reader cannot tell which screen each number belongs to. These should be named request codes so that launching a screen and handling its result stay in step.

At present onActivityResult switches on requestCode with the literals 21, 22 and 23. Each case reads a different extra: "sex", "USERNAME" or "autograph". It then updates userCenterBean, account_name or account_signature. The numbers only work if the places that start those screens pass the same values. Nothing ties the two together, and this is the sort of magic number the neighbouring fragments are also replacing with named constants such as REQUEST_LOCATION and Activity.RESULT_OK.

I'll introduce REQUEST_SEX, REQUEST_NICK and REQUEST_SIGNATURE and use them as the case labels. They must keep the values 21, 22 and 23 and be compile-time constants, static final ints, or the switch won't compile. The startActivityForResult calls that launch these screens probably still pass the literals, so I'll check them and switch them to the constants too. Otherwise the two sides can drift apart. A test should confirm that each screen's result still updates the right field when RESULT_OK comes back.